Several Big Fish test classes each carry their own copy of a helper that posts an SDK notification through the notification center, and their own copy of a helper that cuts the Robolectric network connection for an activity. Some tests even import the posting helper from another test class. I want these shared as common test utilities so every test simulates SDK notifications and a lost connection the same way, and a later fix happens in one place.

In BigFishPurchaseControllerTest a package-visible static Post wraps NSNotificationCenter.defaultCenter().postNotification(NSNotification.notificationWithName(name, object)). Two other test classes statically import it from there, so they depend on an unrelated test class just for a helper. BigFishControllerTest keeps a private copy of the same method. Separately, BigFishNativeBridgeTest has a private Disconnect() that shadows the ConnectivityManager and sets the active network info to null, and the purchase controller test repeats that shadowOf line inline. AppTests already holds the shared test helpers (IdleFor, IsLogged, LatestDialog, EndGameProcess), so I'll move both helpers there as public statics. Post keeps its name and signature, which means callers only need to change their static import. Disconnect takes the Activity explicitly because it can't reach a test's _activity field.

After that I'll drop the duplicate methods, switch the imports in the five test files, and remove the imports that go unused: NSNotification, NSNotificationCenter, Context, ConnectivityManager, and shadowOf where nothing else uses it. BigFishNativeBridgeTest still uses shadowOf in Idle(), so it keeps that import. The bodies move over unchanged, so the tests should behave exactly as before. If they compile and still pass, that is the check that nothing changed.